The code still calls the static helper objects GraphicUtils, AppUtils and TalnolorTextUtils, passing a Context as the first argument. Those lookups should be written as Kotlin extension calls on Context, so call sites read naturally and the old static utility dependency can go away.

In MapOverlayFragment, the walk-circle layer model gets its icon from GraphicUtils.getIconResIdByName(requireContext(), mapMode?.walkCircles?.iconResName, 0). That is the only use of GraphicUtils here, so the import can be dropped. The same pattern appears across the map code: the settings adapter, the geometry flyout and the walk circle provider. The settings adapter also uses AppUtils.dpToPx, and the MoreScreen uses TalnolorTextUtils.getResourceStringByName in the same Context-first way. I am moving all of these call sites to the de.talnolor.utils extension functions together, not keeping thin static wrappers, so that GraphicUtils has no callers left.

The behaviour must stay the same. A null icon name and the fallback of 0 go through exactly as before, and the models still get the same resource id. The null safety of the name argument depends on how the extension declares it, so I still need to check that. A test should pin down that a missing or null name returns the given default, and that a known name resolves to the same id the old helper returned.